The about screen names its back button field titlebar_btn1. That is a layout-derived placeholder that says nothing about the button's job, which is closing the screen. It should carry a name that describes that role, matching the cleanup of vague button names elsewhere. Behaviour must stay exactly the same.

Settingabout looks up the title bar button through R.id.return_titlebar_btn1 and stores it in a private field, titlebar_btn1. Its click listener calls finish(), and that is all this screen does. The field name only repeats part of the layout id and hides the button's purpose. The same problem shows up in GrayDialog's bt1, bt2 and bt3, which are being renamed to leftBtn, middleBtn and rightBtn, and in the misspelled AddMemeberAdpater class. I'm renaming the field to backBtn because that is how the screen uses it.

I'm leaving the layout id return_titlebar_btn1 and the raw setContentView constant 2130903040 alone. Renaming resources would reach into XML that other screens probably share, so it belongs in a separate change. The field is private, so nothing outside this class can refer to it and no other file needs updating. No new test is needed. Compiling, plus a check that tapping the button still closes the screen, is enough.